Deleting a video updates the video lists only partly. The video disappears from the combined folder, but it stays in its own folder in both the full and the filtered video lists, so that folder still shows a file that no longer exists. Separately, a second video event can arrive while the first is still being filtered and start an overlapping filter. Both should be fixed.

Today `removeMedia` walks `getVideoFolders()` and then the filtered list. In each list it calls `break` after the first folder that contains the media, so only one folder is cleaned per list. Since every video is in the combined folder and also in its own folder, the own-folder copy survives. I want to drop the `break` so the loop keeps going and removes the media from every folder that holds it. `itF.remove()` still drops any folder that becomes empty, and removing through the iterator is fine while the walk continues. The doc comment should describe the new behaviour. A test should delete a filtered video, then check it is gone from its own folder in both the video and the filtered lists, and that the total video image count falls.

For the event handler, `loading = true` is set inside the background work, after the empty check. Until that runs, a second video event still sees `!loading` and clears and refills `videoFolders` under the running filter. I want to set the flag at the same time as the `!loading` check. The catch is the empty case. The old code set the flag after the empty check on purpose, so an empty list would never block later events. So I still need to check that the early `return` and the result path both clear `loading`.